In the push-messaging service, the helpers that pull the caller's name and number out of the "xip-callsubject" payload field store it in variables called "callee". They also copy it into temporaries that serve no purpose. The value identifies the caller, so the naming misleads readers. Tidy these helpers so they read clearly, with no change in behaviour.

Today getCallerName and getCallerNumber both read "xip-callsubject" into a local named callee. They split it on ";" and assign the chosen part to calleeName or calleeNumber, which is returned on the very next line. The name comes from the first part when there is at least one, and the number from the last part when there are at least four. Otherwise both fall back to R.string.unknown_incoming_call_name. The callee wording is wrong for a caller lookup, and the extra variables add nothing. I rename the local to subject, since it holds the call subject, and return the array elements directly.

I keep the null check, the length thresholds and the fallback string exactly as they are, so behaviour does not change. That includes the number helper still returning the unknown-name string. Nothing outside these two methods needs touching. Any test should confirm that a subject with four or more fields yields the first and last parts, and that a missing or short subject yields the fallback.